The completion callback that bridge API methods use to answer the web page is called `a`, which says nothing about what it does. Handlers in the navigator, scheme and token APIs are hard to read and review. Bridge code should finish a call through a clearly named `complete` method instead.

Today every `@JavascriptInterface` method hands its result back through `CompletionHandler.a`. The navigator methods (`title`, `hideTopBar`, `showTopBar`, `topBarBgColor`) call it with no argument after updating the view. The scheme and token APIs call it with a JSON string; the token APIs do so on both success and failure paths. The name is unclear, so nothing at the call site shows that it ends the call and resolves it on the JavaScript side. I want to rename the method itself rather than add a `complete` alias next to `a`. An alias would keep two names for the same action and leave the unclear one in use.

The `CompletionHandler` declaration and its implementation in the bridge still need a look. Both the no-argument and the one-argument forms must become `complete`. Any other overloads, such as a partial-result variant, should probably get readable names at the same time. Every caller across the API classes has to move together, or the build breaks. A test should check two things. The navigator calls still resolve the page's callback with no value. The token and scheme calls still deliver the same JSON payload, including the error codes and messages.